The temperature packet parser in TempReadParser uses opaque local names (a, b, c, pas, pao, senCnt), so it's hard to tell which value is the ambient, object or human temperature, or which sign digit goes with which reading. One name, senCnt, even suggests a sensor count. I'd like the parsing logic to read clearly so future changes don't mix up fields. Behaviour must stay exactly the same.

The parser reads three sign headers and three padded value fields (senss, objts, psts) plus a version byte. It strips 'F' padding, parses each value as an integer stored in a float, negates it when its sign digit equals 1, and builds a Temp from the three values and the version. The locals a, b, c and pas, pao, senCnt hide this pairing. senCnt especially reads like a count, though it is only the sign digit for the third reading. Judging from the buffer names, the three readings are ambient/sensor, object and human/person. I'll name them ambientTemp, objectTemp and humanTemp, with matching ambientSign, objectSign and humanSign. Each name should tie directly to its buffer, so the sign-to-value pairing is obvious at a glance.

This is a pure rename. I'm keeping the types (float for values, int for signs), the parse calls, the `== 1` checks, the multiply-by-minus-one and the argument order to the Temp constructor unchanged. The existing comments about 'F' stripping and sign negation already describe the behaviour and can stay as they are. No other file needs to change, since these are method locals. A test should pin down that a packet with sign digit 1 and "00250" yields -250 in the right slot, and that "FF250" parses as 250. That way a swapped pairing would be caught.